The card-component setup and the venue map clustering code in AppUtils are hard to work with. They refer to card types, view models, logging, clusters, display modes and coordinates through short, opaque type names and an unclear logging helper, and they need unchecked casts to get at data. In the endpoint resolution path, the partition's DNS suffix is typed as never null, which may not match what the partition gives back. I want this code to use the real, readable types and standard Android and AndroidX APIs, with the same behaviour as today, so that it is easier to maintain and checked properly by the compiler.

Today `u` builds a card component. If the configuration lists no supported card types, it starts from the default list in `c0_2.p`. When the payment method reports brands, it uses those brands instead. When it reports none, it logs "Falling back to DEFAULT_SUPPORTED_CARDS_LIST" through `w9_2.a`. It then builds a factory and fetches the view model through `hh.a0_2(owner, factory).p(...)` with a cast. In the same class, `s` and `o` serve the map clustering. `s` returns CLUSTER when a cluster has more than one element and POI otherwise. `o` takes the first element's location and returns a coordinate, using 0.0 for any missing part.

None of these names say what they are. `sb.b_2` is really a card type, `ul.f_2` a cluster, `ul.a_2` the display mode, `yd.b_2` a geographic coordinate, `wo.q_2` a POI location and `wo.y_2` a POI with its wait time. Fields such as `.a`, `.h` and `.b` hide their meaning as well. I'm going to use the named types: `CardType`, `app.venue.ui.Cluster` with `elements`, `PoiDisplayMode`, `GeographicCoordinate`, and `PoiLocation` with `latitude` and `longitude`. The logic stays exactly as it is. The brand check, the empty-list fallback, the greater-than-one cluster test and the 0.0 defaults all keep their current form.

For the view model, I'll use the plain `ViewModelProvider(owner, factory).get(...)` rather than the unclear wrapper. It returns the requested type, so the cast goes away. `ViewModelProvider` needs a `ViewModelStoreOwner`, so I'll type `owner` as `ComponentActivity`. I still need to check that the factory `pb.y_2` accepts a `ComponentActivity` where it used to take the old owner type. I also need to check every caller of `u`, since they may pass something else.

For logging, I'll call `android.util.Log.d` with the same tag `z_2.a` and the same message, and drop the `w9_2` import. I'm choosing the direct call rather than keeping a wrapper whose behaviour I can't read. It's worth a quick look at whether `w9_2.a` did anything beyond debug logging. If it filtered by log level, for example, the output may change slightly.

Two smaller points. `q_2First` used to cast the first element to `wo.y_2?`. If `Cluster.elements` is typed as a list of `PoiWithWaitTime`, `firstOrNull()` needs no cast, and the compiler will now flag a type mismatch instead of failing at runtime. In the endpoint resolver, `partition.dnsSuffix` is probably nullable. Declaring the local as `String` would either not compile or hide a null that can actually occur, so I'll make it `String?`. The code that uses `dnsSuffix` further down needs a look, because it may now need null handling when it builds the hostname.

Tests should check the following:
- Brands present gives exactly those card types.
- No brands gives the default list, with the fallback message logged.
- `s` returns CLUSTER for two or more elements and POI for one.
- `o` returns the first element's latitude and longitude.
- `o` returns 0.0 when the cluster is empty or the location is null.
- `u` called twice with the same activity returns the same view model instance.
- A partition without a DNS suffix resolves without crashing.